Preference setters in CorePreferenceUtils can lose values when several threads call them at the same time. The SDK's executors answer on several threads, so a value stored from one thread, such as the external id or auth token, can be missing when read back right after. Concurrent setters and clearPreferences should each keep their own value, and a test in PushJobsTest should guard this.

Today every typed setter (setString, setInt, setLong, setBoolean, setFloat) and clearPreferences share one static editor field. Each call overwrites it with getEditor(context), then puts and commits on it. If two threads interleave, one thread's put can land on an editor that another thread has just installed. The first thread then commits an editor that is missing its own key, or commits the other thread's editor twice. The value it meant to store can be lost. Making each helper synchronized on the class serializes the assign, put and commit sequence. A local editor variable would also fix it, but the field is shared with clearPreferences and its comment describes that sharing. Synchronizing all the users keeps the structure and closes the window with the smallest change. The comments on the setters and on the field need updating so they state that one call at a time uses the editor. Whether getEditor or the getters need anything further still needs a look.

The test starts one thread for each of four string keys: ExternalId, AuthToken, ApplicationId and DefaultActivity. It reaches the public set and get pairs by reflection with a Context and a String. Each thread sets a distinct value 200 times and reads it straight back, counting any mismatch in an AtomicInteger. After all threads join, it asserts that no read was lost.